The photo-picker bottom sheet in XunKeTuWenSendActivity, and the similar sheets in other activities, are built on a project-local ListBottomSheetDialog wrapper. That wrapper should no longer be used. Each of these screens should show its bottom sheet with the standard Material Components dialog, and the camera/album/cancel behaviour should stay as it is. This keeps one consistent, supported bottom-sheet implementation across the app.

Right now XunKeTuWenSendActivity keeps a public ListBottomSheetDialog field. dialogSet builds it with `new ListBottomSheetDialog(this, 0)` and fills it with frag_grid_bottom_choose, whose tv_video and tv_tuwen views serve as the camera and album options. Many other activities repeat this pattern: BaoXiuUpActivity, BaoXiuWtActivity, DuXueSendActivity, LeaveActivity and the two ZhengGai screens all pass theme 0. BeiKeDetailActivity passes R.style.dialogPinglun and then calls setContentView and setCanceledOnTouchOutside. The simplest move is a direct substitution with com.google.android.material.bottomsheet.BottomSheetDialog, which has the same (Context, int theme) constructor. The field type, the import and the constructor call change, and nothing else does. I'm choosing this over keeping a thin subclass, since the wrapper adds nothing these call sites rely on.

The wrapper probably behaved like a plain BottomSheetDialog, but I still need to confirm that. I should check whether it overrode any behaviour these screens depend on, for example peek height, expanded state, window sizing, or how theme 0 was resolved. Material's dialog resolves theme 0 from the activity's bottomSheetDialogTheme, so the look could change. I also need to confirm the Material dependency is on the classpath. A quick manual or UI check should open each sheet and make sure the camera, album and cancel actions still fire and the dialog dismisses.